On the payment counterparty check screen, tapping the indicator result or the star beside the recipient does nothing. A tap on the indicator should open the indicator page for the recipient INN. The star should save the recipient as a contractor, and untick itself if that save cannot be done.

The presenter already has the flow that opens the indicator page for the recipient INN, which is loadIndicatorResult. No view event reaches it, so a tap on the indicator only needs to call it. For the star, the document service gets a new call, createContractorFromDocument, which takes a numeric document id and returns a Completable. The document's id is a string, so I parse it with toLongOrNull. If there is no numeric id, nothing can be saved, and I go straight to onFailure so the star unticks. If the save goes through, I do nothing, because the user has already ticked the star.

A request error also goes to onFailure, instead of getting a separate error path. I run the call through CompletableAdapter.applySchedulers and keep the disposable with addDisposable so it ends with the presenter. The interactor needs nothing passed on, since getInteractor() returns the document service itself. Tests should check three cases: a non-numeric id calls onFailure and never calls the service, an error calls onFailure, and a completed save leaves the view alone.